The company resource tests check that the filter options load — areas, professions and labels — but nothing checks the company list screen itself. A regression in how the screen requests its filter options, or in how it binds results into the list, would go unnoticed. I want a test that opens the company list screen against stubbed backend responses for areas, industries, labels and the company search. It should confirm that the returned companies actually appear as rows, with the right names. This protects the screen users actually see, not only the data layer underneath it.

The existing tests in CompanyTest work at the model level. They call into the filter model and assert on what comes back: the professions include "A" at index 1, the labels start with "所有标签", the second label's id is "l1". None of them inflate CompanyListActivity. So the path from network response to RecyclerView row is untested, and that includes adapter binding, layout inflation and whatever the screen does on creation.

I'll use the `serve` helper from StandInTestBase to stub four endpoints: the area list by level, the industry list, the label list, and the company list at the existing `LIST` constant. The company list returns two companies, "c1" and "c2". The screen probably logs searches keyed by the device's ANDROID_ID. Under Robolectric that setting is likely empty unless I set it, so I put a value like "dev1" into Settings.Secure first. Otherwise the screen may fail or skip the search. This is an inference, but setting it costs nothing and mirrors real devices.

After that I build the activity with Robolectric.buildActivity(...).setup() and find `rv_company_list`. The responses come back off the main thread, so the rows don't exist immediately. I could try to make the loaders synchronous, but I'd rather not change production code for a test. Instead I poll. The loop runs up to 200 times, sleeping 25 ms and idling the main looper each time, and stops as soon as the list has at least two children. That bounds the wait and still allows posted main-thread work to run. Other new screen tests use an `awaitUntil` helper. If that helper is reachable from StandInTestBase it might be cleaner, but the explicit loop keeps this test self-contained.

I assert exactly two children, so a duplicated or dropped page would show up. I also check that the first row's `tv_company_name` reads "c1", which confirms the binding and not just the item count. Both assertions depend on the RecyclerView actually laying out under Robolectric. If the list has no size, getChildCount stays at 0 and the test fails after the loop instead of hanging.

The test needs several new imports: shadowOf, Looper, Settings, TextView, RecyclerView, Robolectric, RuntimeEnvironment, the module's R class, and CompanyListActivity. The stubbed JSON has to match the response shapes the filter tests already rely on, including the `success`/`data` wrapper and the nested `data`/`pageIndex` paging structure for the company list.